The routes screen takes a flag that decides whether it shows "Syncing…", but the flag is named `refreshing`. Nothing is actually refreshed in that state, so the name misleads anyone reading the screen or its callers. Rename it so the parameter says what it gates, with no change in behaviour.

Today `RouteRulesScreen.render` takes a boolean `refreshing`, and its only use is to render the "Syncing…" text at size 14 under the Rules/Apps tab row. The name and the label disagree. A reader has to work out that "refreshing" means the rule sync is in flight. I'm renaming the parameter to `syncing` and its one use inside `render`. I'm not changing the text, and I'm not adding a separate state object, since this is a readability cleanup in the same spirit as the clearer local names going into `MainActivity` (`uiStateRef`, `routesRef` and so on).

Java passes parameters by position, so callers still compile. The argument order and type stay the same. The tab switching, the `startReplaceGroup` keying on `tab` and the field rendering stay as they are. I should still check the call site that builds this argument and rename any local there that is called "refreshing", so the naming matches end to end. There's no new logic to test. An existing screen check that the sync label appears only when the flag is true should keep passing unchanged.